The QQ login listener code uses opaque parameter names like `o`, `i` and `obj` in its callbacks. This makes it hard to tell at a glance what each value represents. Renaming them to describe their contents would make the login flow easier to read and maintain, with no change in behaviour.

Today `LoginListener.onComplete` takes `Object o`, logs it, and passes it to `handleJsonObject` when it is a `JSONObject`. In `TokenResultListener`, `handleJsonObject(JSONObject obj)` reads `access_token`, `expires_in` and `openid` from `obj` and reports success through the helper's callback. None of these names say what the value is. I'll rename `o` to `response`, `obj` to `json`, and `onWarning`'s `int i` to `code`, in both the base class and the override. That keeps the override signature readable next to the base one. The rename is purely local: Java parameter names don't affect overriding or callers.

The logic stays the same. This includes the null check that reports "qq get openid fail", the `instanceof` guard before `finish()`, and the `getString` calls inside the try block. Any other subclasses of `LoginListener` probably deserve a look so their names match, though they compile either way. No new test is needed. The existing behaviour should hold: a full token JSON triggers `onAuthSuccess(963, ...)`, and a null response triggers `onAuthError`.